When the app receives an OAuth redirect link (host "oauthredirect"), it proceeds as long as a "state" and a "code" are present, whatever the state's value. It should continue only when the state matches the one on the authorization page it last opened in the browser. A redirect with any other state should open nothing. The point is that a redirect can only finish a sign-in the app itself started.

Today `OAuthUriLauncher.validateInternal` checks that the host is exactly "oauthredirect", calls `assertHasState(uri)`, which fails only when the parameter is missing, and then checks for "code". `CompleteOAuthActivity` opens the authorization URL in the browser once, guarded by `browserOpened`, but it keeps no record of the state in that URL, so there is nothing to compare against. I will have `CompleteOAuthActivity` read the "state" query parameter from the URL just before it starts the browser and save it in shared preferences. A static field or the activity's saved state would not do, because the process may be gone by the time the browser sends the redirect back. A static getter can then read the saved value for the launcher, which has a `Context` in `validateInternal`. `assertHasState` takes the sent state and throws a `ValidationException` when the values differ. That is a signature change, so any other callers still need a look.

For edge cases: if no sign-in has ever started, the saved value is null, and since the comparison calls `equals` on the incoming value, the redirect is rejected. An authorization URL without a state saves null in the same way. In the start test I want two checks. Launching `CompleteOAuthActivity` with state s1 should start an ACTION_VIEW intent. A redirect carrying s2 should then open nothing. Starting a sign-in first in that test probably also keeps the existing redirect link in the table working, since it should now carry the sent state.